The base-class test currently checks that an activity inflates its binding, puts it in the content view and then runs its init hook. It does this through a toy Screen subclass, so no real screen is covered. That check belongs against an actual activity, RulerActivity, to show it displays its binding and restores the saved scale. This keeps the base-class test focused on the fragment lifecycle.

Right now the single test in BaseClassesTest sets up the toy Screen, which extends BaseActivity<TextBinding>. The test asserts that screen.binding.getRoot() is the first child of android.R.id.content. It also asserts that initActivity wrote "init" into binding.root. Those two assertions only exercise the stub. I want the binding-placement guarantee covered on a real screen, RulerActivity, whose init reads a saved scale into binding.seekbar. So the new RulerScreenTest checks that the root is the content child and that the seekbar value is 2.54f. That default value probably comes from the stored scale preference, which still needs a look to be sure.

In the old test I drop the content-view and "init" assertions. Screen.initActivity no longer writes text and just records savedInstanceState. I keep the checks for context, the null initState and the Inverse annotation. Since the test now centres on the fragment, I rename it to fragmentInitsWithItsBindingAndLoadsOnceAcrossResumes. After that, ViewGroup and possibly assertEquals may be unused imports here, and I should verify both.